The PDF screen's view code is hard to read and inconsistent with the rest of the app. It toggles the share area with an infix `binds` operator, uses an unexplained `click` helper, and closes the loading dialog through a cryptic `V1()` call. It should use the same clearly named visibility, debounced-click and dialog-dismiss calls as other screens, so the code is readable and behaves the same way everywhere.

PdfActivity hides the share layout with `layoutShare binds !hideShare` and wires the share icon with `ivShare.click`. It opens the loading dialog with a `configLoading =` named argument and closes it in both `onPdfLoadSuccess` and `onError` with `loadingDialog?.V1()`. The meaning of `binds`, `click` and `V1` is unclear from the names. The other screens are moving to one `ext` package that provides `setVisible(Boolean)`, which means VISIBLE or GONE, and `setDebouncedClick`, which drops a repeat click within 500 ms. I am switching this screen to those too rather than keeping a separate set of helpers.

The dialog call becomes `showLoadingDialog(this@PdfActivity) { messageResId = ... }`. The qualified `this` is needed because the block runs inside `with(binding)`. ShareActivity uses the same form. Both callbacks call `dismiss()`, so the dialog closes whether the PDF loads or fails, and I update the comment to say "dismiss". I still need to check that `showLoadingDialog` takes the context plus a trailing lambda and that the returned type has `dismiss()`. A test should confirm that `hideShare` gives GONE, that a quick double tap on share fires only once, and that the dialog closes on both success and error.